The click listeners in the photo adapter take a parameter named arg0, which tells a reader nothing. This is part of a wider naming and dead-code tidy-up across the app. The three listeners for picking, deleting and the camera tile should read clearly, while their click behaviour stays exactly as it is today.

In onBindViewHolder, three anonymous View.OnClickListener instances are set on holder.picRl, holder.deleteRl and holder.cameraRl. Each overrides onClick(View arg0), never uses the argument, and only forwards the captured position to onCommonPicAdapterClickListerner, calling onPickClick, onPicDelete or onCameraClick after a null check. The name arg0 looks like the generic placeholder name rather than one chosen on purpose, so I rename it to view in all three places. The name is local to each override, so nothing that calls into the adapter is affected.

I could go further, for example with lambdas or by fixing the misspelled listener field, but that would widen the change past naming. The comment about rebinding indexes after list changes points to a separate concern with the captured position, and I leave it alone. The same sweep also tidies other files: an unused StringBuilder, a redundant string concatenation, a vague field name. No test is needed beyond a compile check and a quick tap on the pick, delete and camera tiles to confirm the same callbacks still fire.